On the teen mode set-password page, the hidden text editor inside the verification code view does not cover the code boxes. It probably ends up with zero size, so tapping the boxes may not reach the editor and typed digits may not arrive. The editor should fill the whole code view.

VerificationCodeView's onMeasure works out its own width and height and calls setMeasuredDimension. It then gives the editor MATCH_PARENT layout params but never measures it. A child that is never measured keeps a measured size of zero. Layout then probably places the editor at zero width, so it covers none of the boxes it is meant to take input for. Changing the layout params alone will not help. The child needs a real measure pass. The simplest fix is to call measureChildren with EXACTLY specs built from the computed width and height. That way the editor is measured to the full view inside the padding, and onLayout needs no changes. Padding is taken into account by measureChildren itself.

In AccountScreensTest, after the set-password page becomes visible, I will find vSetPwd as a ViewGroup. I will assert that its width is positive, so the check cannot pass with two zeros. Then I will assert that child 0 has the same width. I am assuming the editor is child 0, which I should confirm. If the view has horizontal padding, the editor's width would come out smaller than the view's. The check only holds if vSetPwd has no such padding, so that needs a look too.